The name-input dialog still relies on the old resource helper for its "too long" message and for deciding the width unit, and on the old way of adding child items. The project now localizes text one way: Chinese source strings by default, with a translation table for other languages. This dialog should follow that, so the error message appears in the device's language and shows the right character count.

Today, when the entered name is too long (error 1), NameInputDialog divides maxLength by 2 if Res.isHalfWidthUnits() is true, then formats "请输入全角<0>个字以下" fetched through Res.getString and shows it in a Dialog. The constructor attaches the title, field and both buttons with addChild. I want the unit choice tied to the device language instead. In the default Chinese language a full-width character counts 2, so the limit is halved there, and the message goes through TextUtil.localize. That returns the source string in Chinese, and also when the table is missing or has no row for it. Elsewhere it returns the translation. Integer division still truncates an odd maxLength. StringUtil.format only replaces "<0>", so any translation needs that placeholder too. The Text labels "決定" and "返回" are now localized inside Text itself, so I leave them as they are here.

I'm switching the child registration to attach to match the Item API. I also drop the Res import, though I still need to check for other callers of Res and addChild. A test should pin the count under a zh locale against another language, whether the message is translated, and the fallback to the source string when no table is set.